Endpoint URLs are typed out as string literals inside each request class, including the free-play token sender, and the hosts and paths differ from class to class. Pointing the app at a different server means editing many files. Every endpoint address should be defined once and shared.

The free-play token task builds a RestClient in doInBackground with the full sendFreePlayToken address written inline. Any exception is only printed. Many other async tasks and fragments do the same thing, each with its own literal, and the host differs between them. Several response handlers pick their branch by switching on the exact request URL. So a request literal and a handler literal that drift apart silently route a valid response to the error branch.

I'll move this address into the shared Constants class and reference it from here, the same as the other request classes. I'm choosing a named constant over a runtime-built base URL plus command because the switch handlers need compile-time constants for their case labels. The constant therefore has to be a static final String. Constants already exists and is already used for JSON keys. Any handler that matches on this URL should use the same constant, and that still needs a look. A test should check that the request this task issues uses exactly the URL its response handler switches on.